Battle code decides between a local (single-player) battle and a server-driven one by comparing `battle.getType()` with the bare literal 0, and this is repeated across the animation engine, the battle panel and animation control. The meaning of 0 is only explained in scattered comments. Each of these checks should say in plain terms that it is testing for a local battle, with no change in behaviour.

Right now, in this engine, `battle.getType() == 0` decides several things. It skips the spectate handling. It lets `sendLocalBattleReward` update mercenary HP/MP and report the result. It allows the next field encounter to be pushed at least 1.2 s out when leaving. The `!= 0` form makes a finished non-local battle set remote waiting until `TAG_REMOTE_SEND` is set. The same literal shows up in `BattlePanel` (`isReady`, `logic`, plan-vector cleanup) and in `AnimationControl`. The comment "Type 0 battles are never treated as spectated" is one hint of what 0 means. I'll compare against a `Battle.LOCAL` constant on `Battle` instead. That keeps the meaning in the type that owns the field, which is better than a private constant in each caller.

The constant must equal 0, or every branch flips. Each `==` has to stay `==` and each `!=` stay `!=`, because the remote-waiting check depends on the negation. I'll search the whole project for other `getType()` comparisons against 0 that refer to the battle type, and I'll take care not to touch unrelated type fields. Behaviour should stay the same. A test should check that a type-0 battle still sends the local reward and skips remote waiting, and that a non-zero type still waits for the remote send.